Several names in the common code say something other than what they hold. The format string built in `formatNumber` is called `nanStr`, even though it has nothing to do with NaN. These misleading names should be fixed so that readers are not misled about what each value means.

In `formatNumber`, NaN is handled first by an early return that uses `nanText`. After that, the code builds a DecimalFormat pattern: "0", followed by ".0" for the first decimal and "0" for each further one. It then passes that pattern to `DecimalFormat`. The local holding the pattern is called `nanStr`, which suggests it relates to the NaN branch above it. It doesn't. I'm renaming it `pattern`, which matches the comment that already describes it. Behaviour stays identical: the same string is built and handed to the constructor, and the rounding and thousand-separator setup don't change.

The same cleanup covers other misnamed members. `CommonConfig.ipAddress` returns `NetUtils.networkType`, so it becomes `networkType`. In `CommonApp.initCore`, the parameter becomes `isMainProcess`. Callers and overrides of those two probably need updating to match. Because it is a pure rename, existing tests for rounding modes and decimal counts should simply keep passing. A quick check that 2 decimals still yields "0.00" formatting is enough.